The screen classes around the quiz play screen still use placeholder parameter names: paramCI, paramBoolean, paramScreen and paramGraphics. They say nothing about what each argument is, and paramCI does not even match its type, PlayScreen. That makes the constructors, paint and show harder to read and review, especially since ChainScreen, BankingScreen, RoundScreen and StatsScreen share the same shape. I want these parameters given descriptive names that say what the argument is, used consistently across those screens. Behaviour must stay exactly the same.

ChainScreen takes a PlayScreen, a boolean and an inner Screen in its constructor. The PlayScreen goes into panel, the Screen into inner, and the boolean goes to the Screen superclass; step starts at 0. paint translates and clips to the podium area and paints inner. It then draws either the correct image or, at step 3, the bank image plus the PlayScreen yes/no list in the answers area. show resets step and the delay, hides the yes/no list, and forwards its boolean to inner.show and super.show. The logic is fine. The problem is only that every parameter carries a generic name (paramCI, paramBoolean, paramScreen, paramGraphics), so a reader has to look at the field assignments to learn what each one means.

I'll name the PlayScreen parameter playScreen, the boolean active, the wrapped screen indicator and the Graphics graphics. "active" fits because the boolean is handed straight to the Screen constructor and to show. What it means there I still want to confirm in Screen itself; the name should not claim more than that. "indicator" is my reading of what the wrapped screen is, since each of these screens paints it as a backdrop in the podium area. I could have called it "inner" to match the field, but then the constructor assignment would need this-qualification or would shadow the field. A distinct name keeps the assignments plain.

The point is consistency, so BankingScreen, RoundScreen and StatsScreen get the same names. StatsScreen takes a GameController, so its parameter becomes gameController. Nothing else changes: fields, switch cases, anchor constants like 20 and 17, the 600 delay and the call order in show all stay exactly as they are. The renames are local to each method and cannot collide with fields, because the fields are named panel, inner, content, step, phase, controller and menu. I'll still check each method for a local variable that might shadow one of the new names.

There is no behaviour to pin down beyond "unchanged". A compile of the touched classes is the real check. If screen rendering tests exist, they should keep passing without changes, in particular that step 3 in ChainScreen still paints the yes/no list inside the answers clip.